The camera activity's method names don't describe what the methods do, so the code is hard to follow and easy to misuse. The method that opens the GIF check page is named as a media preview, the one that opens the photo check page is named as a realtime capture, and the one called after video composing finishes is named as a photo capture. The handler method that the camera-switch button calls is named as stopping rendering. Please rename these so each name matches its behaviour, and tidy the small inconsistencies nearby. Nothing users see should change.

The activity opens several check and preview pages, and the names of the methods that open them do not match what they do. The runnable posted after GIF encoding calls `startMediaPreview(uri, speed)`, but its own comment shows it runs when a GIF page is about to appear. That comment talks about re-enabling the root view that was disabled when the GIF started. When a frame is matched and auto-save is off, the handler calls `startRealtimeCapture(matchedFrame)`, which opens the photo check page. Its doc comment says only one check page can be open at a time. On message 2001, meaning video composing finished, the handler calls `startPhotoCapture()` on success, which opens a video preview. Each of these names points a reader to the wrong feature.

I want the names to state the result a user sees: `showGifCheckPage`, `showPhotoCheckPage` and `showVideoPreviewPage`. The "show…Page" prefix fits these three because each one starts with the same `captureController != null` guard and ends with `animateRootView(true)`. They are page-opening routines, not capture routines. I am deliberately not merging them into one method with a mode parameter, even though the shared guard suggests it. Their bodies build different pages from different inputs, and folding them together would turn a safe rename into a behaviour change.

The handler's `stopRender()` is the other misleading name. The root view calls it from the `R.id.camera_switch` branch of its click handling, so it is the switch-camera action. I'll rename it to `switchCamera()`, and the root view's click branch has to change in the same step or the build breaks. I still want to read the rest of the method body to confirm it really switches the camera and doesn't only stop rendering as part of a larger sequence. If it does something else, the new name would be just as wrong. Since it is public, I'll also search for any other callers in the project.

In the same handler class, `hideControls()` and `showControls()` name their weak-reference local `outerClass`. The neighbouring methods, including the one I'm renaming, call it `activity`. I'll use `activity` everywhere so the pattern reads the same in every method. In `onBackPressed`, the `(Context) this` cast on `CameraStat.recordPhotoPageExit` is probably redundant because an activity already is a Context. Dropping it makes the `android.content.Context` import unused, so that import goes as well. First I need to check whether `recordPhotoPageExit` is overloaded. If another overload also accepts the activity type, removing the cast could make the call ambiguous or select a different method.

Every rename is private to the activity except `switchCamera`, so the compiler will catch any call site I miss. The edge cases that matter are behavioural, and none should move. The `captureController != null` early returns stay in place. The GIF path still re-enables the root view when a page is already shown. The success and failure branches on message 2001 are otherwise untouched, so `releaseLock()` and the toast on failure stay as they are. The `showExitTip` condition around the exit stat is unchanged.

Tests should pin down that nothing observable changed. Tapping the camera-switch button should still switch cameras. A matched frame with auto-save off should open the photo check page and update the thumbnail. A successful 2001 message should open the video preview, and an unsuccessful one should release the lock and show the toast. A finished GIF should open its check page, and a second capture should be ignored while any page is open. Pressing back should record the exit stat only when `showExitTip` is set.